The delete-confirmation check in the history analyzer table compares the dialog result against a bare 0, with a comment explaining that 0 means Yes. That is easy to misread. The check should use the named Yes answer so it reads clearly. Behaviour must stay the same.

In the delete action's actionPerformed, the result of JOptionPane.showConfirmDialog goes into a variable named i. The code tests i == 0, and a comment notes that 0 is JOptionPane.YES_OPTION. The behaviour is right: only a Yes answer calls HASharedStore.getSharedInstance().removeRecord(getSelectedRow()). No, and probably closing the dialog, fall through and keep the record. The issue is readability, because the comment only exists to decode a magic number. Comparing against JOptionPane.YES_OPTION makes the condition explain itself. Renaming i to answer says what it holds. The comment can then shrink to the intent: only Yes removes the record. Since YES_OPTION is 0, the change keeps the behaviour as it is.

The same cleanup is going on elsewhere. The basket confirm dialog gets the same treatment. Font style switches use Font.BOLD, Font.ITALIC and their OR. Comments that spell out constant values get trimmed. A test should pin down that Yes removes the selected record and that No leaves the store unchanged.